The For You collection layer still loads its data through the older repository and loader pair. Its view model and fragment should move to the newer collection loading path, so this screen is no longer tied to the old repository while its loading and logging behave as before.

Right now the fragment gets a Hilt-injected ForYouRepository and hands it to ForYouCollectionLayerViewModel. The view model builds a ForYouCollectionLoader from that repository, viewModelScope, dispCtgId, logProvider and bridgeCallback. The dependency I want is the newer loader type, so the constructor parameter and the injected field change type. The worker the view model builds changes to the matching collection-layer worker. I keep the property name `repository` to limit churn, though it no longer names a repository. I could wrap the new loader behind the old ForYouRepository type instead. I won't, because that leaves the old type in place and adds a layer for no gain.

The worker still gets viewModelScope and the same other arguments in the same order. The doc comment still holds: its work ends when the view model is cleared. A null dispCtgId has to pass through as before. Hilt must be able to provide the new loader type, and that binding still needs a look. A test should check that clearing the view model cancels in-flight loads and that results and log events match the old path.